The names in Login's startup code hide what it does. The class that holds the device codename, model and result handler is called CallbackHost. The runnable that describes the device is called DelayedAction. The success listener for the SMS retriever start is an ItemQueue, which Edit_profile also builds for an unrelated purpose. Anyone reading Login or chasing an SMS or device-check problem has to open each class to find out what it is. These should get names that match their jobs, with the same behaviour as now.

Today Login builds a CallbackHost from the application context. It holds the context, a handler on the main looper, and mutable device and model fields, which Login fills from Build only when both are null. Login then wraps the host and a DeviceCheckCallback (code 22) in a DelayedAction, a Runnable that describes the device and passes the description to the callback on the host's handler. Because onCreate runs on the main looper, the action goes to a new thread; off the main thread it runs inline. Nothing in that flow is delayed, and the "host" exists only for this device check, so I am renaming the two classes to DeviceCheckHost and DeviceInfoTask. Fields, constructors and the threading decision stay as they are.

The SMS side is messier. Login registers new ItemQueue(18) as the success listener on the SMS retriever call, and Edit_profile calls new ItemQueue(this) and throws the result away. One class is serving two unrelated callers through different constructors. I could rename ItemQueue in place, but that would carry the activity constructor into a class named for the SMS retriever. Instead I am adding a dedicated SmsRetrieverStartListener. It takes only the code, implements SuccessListener, and only logs that the retriever started; the broadcast itself goes to SmsBroadcastReceiver. The failure listener, AppCallbackHost(18), is untouched.

Dropping the stray construction in Edit_profile needs care. I still need to check that ItemQueue's activity constructor has no side effect that Edit_profile relies on, and whether ItemQueue has any other callers before it can go. Tests should pin down four things. The device and model are filled only when both start out null. The device-info task runs on a separate thread from the main looper and inline elsewhere. The result arrives on the main handler with code 22. A successful SMS retriever start only logs and does not change Login's state.